The publish-action screen has fallen out of step with the shared presenter event classes. It still reads a `tag` field on the data, error and loading events, and `message` on the error event, and those names no longer match what the events expose. The screen should again respond only to its own request (number 3): handle the published moment, show the error text as a toast, and toggle the loading state.

The three subscriptions in this activity each check the request identifier through `event.tag == 3`. The error toast builds its text from `event.message`. The event classes in `BasePresenter` now name these things differently. `DataEvent2` and `LoadingEvent2` carry the identifier as `type`. `ErrorEvent2` carries it as `arg` and holds the error text in `data`. Other screens, such as the share-to-Try page, already read the error text as `event.data`. So this activity is probably the odd one out and no longer compiles against the updated classes. I could add `tag` and `message` aliases back to the event classes. That would keep two names for the same state, and every screen that has moved on would then have two ways to read it. Renaming the reads here is the smaller and cleaner fix.

The filter value stays 3 on all three streams, so the behaviour should be unchanged. The cropped-file cleanup and the share flow still run only for the tag-3 data event. An error whose `data` is null still shows "null", just as `message + ""` did before. A test should send events with identifier 3 and with some other value on each stream. It should check that the moment is handled, the toast text matches the error data, and the loading state follows the event, and that events with any other identifier are ignored.